Several screens launch other screens using bare numeric codes in their intent extras. The bottom sheet that sends a logged-out user to LoginActivity passes 176. These numbers are opaque and easy to get wrong. Callers should use named destinations so the intent is readable and stays consistent.

In BottomSheetOptionsArticle, a user with no logged-in User who tries to add to the cart is sent to LoginActivity. The intent carries a "from" extra of 176, and nothing is added to the cart. Nothing at the call site says what 176 means. Other screens do the same with codes like 174, 155 and 185–188. Each one is probably matched against the same values somewhere in FragmentFactoryActivity or the login flow, which still needs a look. I'm replacing the literal with the named constant Fragments.DELIVERY_FRAGMENT from UI.Transition and importing that class. The other callers get matching names, so every code lives in one place instead of each file holding its own number.

The constant must keep the integer value 176. Otherwise whatever reads "from" after login sends the user to the wrong screen. A test should check that Fragments.DELIVERY_FRAGMENT equals 176. It should also check that a logged-out tap still opens LoginActivity with that extra and does not call ajouterPanier.